The initView methods across the app's activities, fragments and adapters wrap every findViewById result in an explicit cast, such as (Toolbar) or (WebView). These casts are redundant and clutter the view setup code. Remove them project-wide, with no change in behavior.

In SchoolCalendarActivity.initView, the toolbar, webView and no_connection_layout fields are each assigned from findViewById with an explicit cast to Toolbar, WebView or FrameLayout. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so these casts add nothing. The same pattern shows up in NewsActivity, NewsDetailActivity, LibraryActivity, LibraryLoginActivity, VolunteerTimeActivity, WebCreditsStatisticsActivity, LibraryNotificationFragment and the VolunteerAdapter view holder. Some of those classes also call view.findViewById on inflated dialog or item views, so the cleanup covers them too.

I'm dropping the casts instead of switching to view binding or a helper, because that keeps the change purely mechanical. A wrong layout type still fails at runtime with a ClassCastException, just as it does now. This relies on the compile SDK being at least API 26, which the project probably already targets, but I should confirm it. No runtime behavior changes, so a successful build plus opening each affected screen is enough verification.